The analytics stats tracker still calls a set of older helper classes for network checks, server URLs, session and device details, HTTP requests, cookie headers and the app context. The rest of the SDK has moved to the consolidated utility class, URL/request helper and SDK context holder. The tracker is now out of step with them, and will likely not build or will read different state from the rest of the app. The tracker should use the same helpers as everything else. Event collection, batching, flushing and logging must behave exactly as they do today.

Today the tracker reaches into three older places. It calls AppUtils for the network check in flushRunnable, the server URL in setStatsUrl and init, the session update, the network type, subtype, carrier, APN and SIM country, the login state, the subscription tier, the app name and version, the application id, the SDK label, the session id, the install and session referrers and the event logger. It calls RestClient for makeRequest and buildCookieHeader. It calls AppResources.AppContext for getNonUiContext and for the lock it synchronizes on. The failure path in the flush also logs through DebugLog2.warn.

The other code I am moving at the same time already uses SaavnUtils and UrlBuilder, including UrlBuilder.activeConnections and buildQueryString. It imports JioSaavnSdk from app.deeplink as the context holder. StatsTracker is one of the files still on the old names, so it needs the same move. I also switch the warn call to DebugLog2.warning. I should confirm that this is the level method the logger offers now.

I am doing a direct one-for-one swap of each call site to its counterpart, with the same arguments. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two ways to reach the same helpers, and the next reader would have to work out which one is authoritative. The other files in this move are being rewritten in place, so a plain swap keeps StatsTracker consistent with them and keeps the change easy to review.

The main risk is a subtle change in behaviour, so I want each replacement to match its old signature and meaning. JioSaavnSdk.lock has to be the same object other code synchronizes on, otherwise the "crit bg stuff initialized" block no longer waits on the same initialization. The network-availability check decides whether flushRunnable reschedules or posts the batch, so it must report the same thing. setStatsUrl must still build the server URL plus "/stats.php", and a non-empty postfix must still replace that base rather than be appended to it. For mediastarted, the audio output types call must still return a two-element list to fill streaming_mode and streaming_mode_model. The other files call JioSaavnSdk.getNonUiAppContext, while this file calls getNonUiContext. I need to check that the holder really exposes getNonUiContext and that it returns the same context. There is also a bare getNonUiContext call whose result is thrown away. I am only swapping it to the new holder here; whether it is needed is unclear and is a separate question.

Beyond the call sites, the file needs the app.deeplink.JioSaavnSdk import. SaavnUtils and UrlBuilder presumably need no new import if they sit in the same package, but the compiler will tell me. Any remaining users of the old AppUtils, RestClient and AppResources.AppContext names elsewhere in the project still need a look before those classes can be retired.

For tests, the build passing is the first check. Behaviourally, I want to confirm four things. A flush with no network reschedules and does not post. setStatsUrl gives the server URL plus "/stats.php" for an empty postfix, and the postfix plus "/stats.php" otherwise. A mediastarted event gets streaming_mode fields only when the output list has exactly two entries. The event JSON still carries ctx, sub_ctx, ts, the network fields, v and readable_version, and adds install_referrer and session_referrer only for the listed progress and launch-call-time events.